After a player sets a new best on a stage, the world record shown on the play screen keeps the old, higher number instead of the new, lower one the server reports. The shown record should always follow what the server says. A reply that is not a plain number, such as an HTTP 200 with "Server busy", should be ignored like any failed reply, so junk text never appears as a record.

In the test, the player clears stage 1001 in three moves and the server's /get then returns "3". `onResult` still shows "7" because it keeps the shown record whenever the reply is lower. The existing test even pins this with `settle()` and an assertion on "7". Since fewer moves is better, a lower reply is exactly the new record, so that comparison is backwards. I plan to drop it and show any valid number the server sends, not flip the comparison. The server is the authority, and a local rule about which number wins can go stale. Once no comparison guards what gets shown, a 200 reply whose body does not parse as a number has to be rejected outright. Otherwise it would probably be shown as-is or fail in some other way.

I will rename the drop test to cover both cases. Its server gets a second context, /text, that answers 200 with "Server busy". The latch waits for two answers, and the record must stay "". The lower-record test stops settling and instead waits until the shown record becomes "3".